The law/privacy popup code still decides whether the user is logged in through the old `LoginFacade`. The rest of the app is moving to the unified login SDK. This file needs to use the same login source so that its logged-in and logged-out checks agree with the rest of the app. Otherwise, privacy signing and the version reporting sent by logged-out users can act on a stale or different login state.

`LawPopRequestManager` asks `LoginFacade.isLoggedIn()` in two places. The first is the request setup: a logged-out user sends the locally stored `signed_version` as a one-element JSON array. The second is `updatePrivacy`, which signs the scene's content only for a logged-in user. The companion `LawPopDialogManager` and other callers are switching to `OneLoginFacade.getStore().isLoginNow()`, and the token there comes from `OneLoginFacade.getStore().getToken()`. If this file keeps the old facade, two parts of the same popup flow could disagree about login state.

The fix is to swap the import and replace both checks with `OneLoginFacade.getStore().isLoginNow()`, keeping each negation and branch exactly as it is. I am not adding a local wrapper or helper, because other files call the store directly. I still need to check that `OneLoginFacade` is initialized before these methods can run, since `getStore()` may not be ready early in startup. A test should pin down two things: the `[version]` array goes out only when the store reports logged out, and signing happens only when it reports logged in.